The chat adapter no longer matches the code around it. Answers now expose their success and error status as checks rather than plain fields. The answer view holder and the chat screen now wire callbacks by assigning properties rather than calling setter functions. The adapter has to follow both of these so the module builds again. Its behaviour must stay the same: the one-time summary tooltip, removing deletable error answers, and suggested-question clicks.

In the adapter, `addSummary` records `idChatTooltip` when an answer is a summary, succeeded and has non-blank content. The bind path checks the same three conditions before it shows the tooltip once and clears the id. The replace path removes an answer by timestamp, instead of replacing it, when it is an error and `canDeleteMessage` is set. All three places read `isSuccess` and `isError` as properties. The answer view holder now calls `item.isError()`, so status on `ChatAnswer` is probably exposed as functions now. I switch the adapter's reads to calls and leave every condition unchanged, including the operand order in the two tooltip checks, so nothing changes in behaviour. When binding a `DocuTalkChatAnswerViewHolder`, the adapter calls `setOnClickQuestion`. I replace that with assigning the holder's `onClickQuestion` property, matching how the fragment now assigns the adapter's own callbacks.

The fragment now sends summary updates through `addSummary` instead of `updateAnswer`, so the tooltip id gets recorded for those updates that are added and are successful, non-blank summaries. It also uses `addChat` and a paging helper, so I still need to confirm that the adapter's public members have the names and types the fragment assigns. A test should check three things. A successful, non-blank summary shows the tooltip on its first bind and not on a rebind. A deletable error answer is removed and the call still reports success. A tapped suggested question reaches the fragment's callback.